The init-manager test in AdaptersTest writes out the same anonymous InitListener body three times: twice inside a loop over "a" and "b", then again for "e". The "e" copy differs, since its failure callback records nothing. This duplication makes the test hard to read and easy to let drift. The test should build its listeners one consistent way, with every caller recording both success and failure, and keep its current assertions.

Right now initManagerQueuesCallersAndRetriesAfterFailure loops over "a" and "b" and builds an inline InitListener on each pass. Success appends "id ok" to `heard` and failure appends "id " plus the error. Later, caller "e" gets its own inline listener. It only records "e ok" and its onInitFail is empty. The repetition hides what the test actually checks: queuing, a single start, the retry, and the second start count. The uneven "e" listener is also a quiet gap, because a failure for "e" would go unheard.

I'll move the listener into a small private static factory that takes an id and the shared list and returns a listener recording both outcomes. I'll then call initSDK for "a" and "b" directly instead of looping, since two explicit lines read more plainly than a loop over a string array. The "c" call with a null listener stays as it is. Giving "e" a listener that also records failure does not change the expected outcome. The test still asserts that `heard` equals just "e ok" and that `starts` is 2, so an unexpected failure would now appear as a mismatch instead of being swallowed. No production code changes, and the other assertions stay the same.